The delivery-month search modal still reports its initial-display event ("配送月から探すモーダル_初期表示") through the old EventTracker. It should report through Firebase Analytics like the other screens, so this event lands in the same analytics data and the old tracker is no longer used here.

In DeliveryCalendarDialogFragment, after chunking placeholderValue into groups of 12, the code calls EventTracker.track with the initial-display event name. The file already imports FirebaseAnalyticsDispatcher, so the fragment probably has a firebaseAnalyticsDispatcher instance available, perhaps from FavoriteBaseFragment or by injection. That still needs a check, and its trackCustomEvent signature needs a look too. I will call firebaseAnalyticsDispatcher.trackCustomEvent with the same string, unchanged. Reusing the dispatcher is better than adding a separate Firebase call, because it keeps event naming and parameters in one place. Once this is the only EventTracker use in the file, its import goes.

The event should still fire once per view creation, at the same point, before the isLoading check and fetch logic, and that logic stays as it is. EventTracker is probably being phased out in other files as part of the same work. A test should check that opening the modal sends exactly this event name through the dispatcher and nothing through EventTracker.